The ranking screen's private paging helper carries the unclear name "requestRank2", which suggests there is a first version somewhere or that two variants exist. There is only one. The name makes the load-more code and its comments harder to follow. Give it a plain, descriptive name, with the screen behaving exactly as it does now.

The private helper builds a RequestUserRankParams from the adapter's current item count. The start is 0 when the adapter is empty and otherwise the count minus one. The end is the count plus nine. The helper is called in two places: the initial request right after the scroll listener is added, and the scroll listener. The listener fires it when nothing is loading, the list can no longer scroll down, and the adapter holds at most 100 items. The "2" suffix carries no meaning, so I am renaming the method to requestRank. That matches the presenter call it leads to, presenter.requestRank. There is no clash, because that call is on the presenter, not on the activity. I still need to check that the activity has no other requestRank method that would conflict or overload confusingly.

This is a pure rename, so the logic stays untouched. That includes the start/end arithmetic, the 100-item cap and the loading guard. Besides the declaration and its two call sites, the comment saying the adapter must exist before the scroll listener and the helper read its items also names the method, so it gets updated too. Because the method is private, nothing outside the class should reference it. A check should confirm two things: the first load still asks for 0 to 9, and scrolling to the bottom still triggers the next page.